The guide adapter relies on a locale check and a screen-width helper that are being reorganised. The locale helper now lives in the presentation extensions package instead of a separate locale package, and both helpers are to be called as plain functions that take a Context. The adapter has to use them in that form so it keeps compiling. The guide screens should still pick Chinese or English videos and size the video to three quarters of the screen width.

Right now the adapter calls `context?.getScreenWidth()` and `itemView.context.isChineseLocale()` as Context extensions, and it imports `isChineseLocale` from the locale package. These helpers are being reorganised. `isChineseLocale` now comes from `presentation.extensions`, and both helpers take the Context as a normal argument. The old receiver-style calls and the old import will no longer resolve. Only the import and call sites need to change, and their behaviour must stay the same. For screen width I keep the nullable path by writing `context?.let { getScreenWidth(it) }`. The later `screenW!! / 4 * 3` then still works, and it still throws if context is null, just as before. I am not changing that behaviour here. For the three guide layouts, each `isChineseLocale(itemView.context)` check still picks guide1/2/3 or the matching `_en` raw video.

I still need to check that `getScreenWidth` in `presentation.common` really has the `(Context)` signature, and that any other callers of both helpers are updated elsewhere. To test this, I would check that each guide layout loads the Chinese raw video under a Chinese locale and the `_en` one otherwise. I would also check that the video width equals screen width / 4 * 3, with integer division, for example 810 for 1080.